The seed-times loader and the classes around it are written against types and methods with unclear short names such as c7.m_2, n7.a_2.a_3, h2.b_2.a_2, f2.l, s_2 and single-letter calls like a(), b() and h(). Nobody can tell from reading it which reactive, HTTP or scheduling contract is meant. This makes the code hard to follow, review or build against the real libraries.

The loader should read as what it is: a Single source that requests seed times over HTTP, and a critical section that schedules work for a transport context. Its behaviour must stay exactly as it is.

SeedTimesLoader has two constructors that fill the same Object fields with different types, and it serves two interfaces. a(n7.a_2.a_3 emitter) casts the fields to SpeedSkatingRepository and Competition, builds the date range and calls repository.api.getSeedTimes(...).h(new SeedTimesCallback(emitter)). b() casts the fields to f2.l and s_2, calls repository.d.b(competitie, skaterId + 1) and returns null. Going by how they are used, the emitter with a()/b() for error and success is an RxJava SingleEmitter. h() on the API result is Retrofit's enqueue. b() fits the datatransport SynchronizationGuard.CriticalSection contract, with f2.l holding a WorkScheduler in its field d and s_2 a TransportContext, the scheduling call being schedule(context, attempt).

I plan to rename in place. The class implements io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and SynchronizationGuard.CriticalSection<Object> with execute(). The second constructor takes WorkScheduler and TransportContext, and execute() calls schedule directly. One could split it into two classes, one per role. That would touch every constructor call site and is a separate concern. For now I keep the shape and only make the types honest. The casts stay, so each method still works only with its own constructor. execute() still returns null and still passes skaterId + 1; I am not changing any argument here.

This cannot be done in one file. SeedTimesCallback has to become a retrofit2.Callback with onResponse/onFailure that call onSuccess/onError. CompetitionsFetchSubscriber needs Single.create(loader) and subscribe, and the other loaders (PersonalRecordsLoader, SeasonBestsLoader, SkaterLookupLoader) need the same renames so everything compiles together. The callers of the scheduling side still need a look. A test should pin four things: subscribe emits the seed-time list on a body with times, emits an empty list when times are null, and emits an error when the body is missing. Also, execute() forwards the TransportContext to schedule and returns null.